Editing a bank withdrawal currently goes through for any withdrawal ID that is submitted. There is no check that the record exists, that the current user registered it, or that it is still within the allowed revert period. A withdrawal should only be editable when those conditions hold. Otherwise the user should get a clear error. The bank account ID should also be accepted only as a number.

Right now the servlet reads Notes, Beneficiary, Amount, BankAccID and AmountOld from the request. It checks that itemID isn't empty and then moves on to the date checks and the update. Nothing confirms the withdrawal belongs to the current user or is still inside the revert window. BankAccID is read as a raw string, so any text reaches later code. I'll read it with readIntParam and turn it back into a string. That forces a numeric value while the rest of the code can keep working with a string.

For ownership, DefaultReport.bankWithdrawsQuery already takes the BankTransRevertionLimit setting and a params map. It is probably built for exactly this rule, so I'll reuse it and not write a separate ownership query that could drift from the report. I'll pass ID and UserID, and if the query returns no row I'll throw a ConnectionException. The message has to cover both cases: the item is missing, or it can only be edited by the user who registered it. I'll call rs.refreshRows() and null out rs after reading it, so the later code starts clean. The check goes right after the empty-ID check and before the date validation. Tests should cover editing another user's withdrawal, editing one past the revert limit, a non-numeric BankAccID, and a normal edit that still succeeds.